The event routing tests only ever reach two of the four ad partners. The Facebook SDK and Adjust are on the test class path, but TNK and AdWords are not, so reflection reports them missing and the tests can only check that nothing is sent to them. We cannot tell whether a level-up or a purchase would actually reach TNK or AdWords, or what it would carry. We want all four partners found and enabled in the tests, and each one checked for what it receives. The purchase job should also be able to show what TNK and AdWords took.

Today the routing test asserts that `isExistSDK` is true for FACEBOOK and ADJUST and false for TNK and ADWORDS. After `trackingEvent(activity, " levelup ")` it checks that the NXADS preferences hold `FACEBOOK(LEVELUP)` and `ADJUST(LEVELUP)` and contain no TNK or ADWORDS key. The class comment describes the same split. The cause is the class path: the routing finds partners by reflection, and the TNK and AdWords SDK classes are not present. Their adapters never run, and the key bundle's settings for them are never exercised. I will put classes on the path under the names reflection looks for, `com.tnkfactory.ad.TnkSession` and `com.google.ads.conversiontracking.AdWordsConversionReporter`. Each records its calls as strings in a static list that a test can read through `getReports()` and `getConversions()`. Mocking the reflective lookup would skip the very path I want to cover.

The test then expects all four partners to be found. A level-up should set `TNK(LEVELUP)` and `ADWORDS(LEVELUP)`, and TNK's last report should be "actionCompleted tnk_levelup". The purchase case already checks Facebook's fb_mobile_purchase for gem100 and KRW. It will also expect "buyCompleted gem100" from TNK and "1000 aw_purchase 1200.0 KRW" from AdWords. The lists are static and build up across tests, so a small `last()` helper reads the newest entry rather than assuming a fixed size. The bundle probably enables the level-up event for TNK and AdWords already, but I still need to look at that. The doc comment has to change to say all four partners are present.

The purchase job, JobsH, collects what each partner took. It should add TNK only when TNK's last report starts with "buyCompleted", so that an earlier level-up report is not taken for a purchase. For AdWords it can use the last conversion only when that conversion has four space-separated fields, because a purchase carries a currency. Both checks are needed because these lists may still hold earlier, unrelated entries.